The screen tests pin down internals that no user sees: after the male-library scroll test reaches the end, it also calls the paging helper's reset and checks its counter, and the indicator tests check a scaling formula. The wanted outcome is tests that assert only visible behaviour, so that internal changes stop breaking them.

The male-library test already checks what a user sees: the paging state on `activity.g` after two pages, the list holding `MALE_PAGE_ONE` plus 111 and 112, and the load-more status `End`. It then goes on to call `activity.g.i()` and assert that `e()` returns 0. That probably means a reset drops the page counter back to zero. No screen action drives that step in the test. It only pins how the helper's counter behaves, so I am dropping those two lines. The list and status checks stay as they are. I also reword the comment in `libraryOpensFemaleFinished` so it just says that both loads of page one, from F0 and B0, replace the list, without tracing the call chain behind them.

The same reasoning applies to `titleScalesFollowTheLeaveAndEnterPercents` in the indicator test. It feeds raw percents into `ScaleTransitionPagerTitleView` and checks exact scales such as 0.9375. I am removing it. The test just above it, which checks the selected title at scale 1 and the others at 0.75, still covers what users see. Whether some other test still exercises the helper's reset needs a look.